In the live-updates request builder, the local variable that collects a per-event string (ad unit, placement or mediation info) is named `validationError`. It never holds an error. It holds whatever identifying text the event carries, and it is sent as `adUnitId`. The misleading name makes the code hard to read and invites misuse. It should be renamed to match what it holds, with no change in behaviour.

Right now, while building a live-updates request, the `when` over the request's type writes different fields into `validationError`: `placement` for `ImpressionRewardEvent` and `RewardedLoadEvent`, `adUnit` for `InterstitialLoadEvent`, and `mediationInfo` for `InterstitialImpressionEvent`. The value then goes to the `adUnitId` argument. None of these is a validation error. A reader who sees that name could think a failure is being reported, or try to use it for error handling. The honest description is "the event's string payload that ends up in adUnitId", so I am renaming it to `payload`.

I thought about calling it `adUnitId` so it matches its destination. But most sources are placements or mediation info, not ad units, so that name would mislead in a new way. `payload` is neutral. This is a pure local rename: every assignment and the single read change together, and the type, nullability and default of null stay the same. Nothing outside this function uses the local, so no other code needs to change. Existing tests of the request contents should keep passing without edits. A test that checks `adUnitId` for each event kind would confirm the mapping is unchanged.